The SAF tests and the scan tests each keep their own private helper that writes a small file under the fake phone storage, and the two copies have already started to differ. The scan test's copy can take a size and a different root, while the SAF test's copy always writes 100 bytes under the storage dir. Any new test class would need a third copy. I want one way to create fixture files that every test using the shared host rule can call. Its behaviour should stay the same, so the existing tests keep passing.

Right now SafTest has a private `put(path)` that builds `File(host.storageDir, path)`, creates the parent directories and writes `ByteArray(100)`. It returns the File, so callers like `cleanThroughTheTree` can chain `.parentFile!!` to reach the directory they care about. ScanTest has a close cousin, `put(path, bytes = 100, root = host.storageDir)`, which does the same thing with an adjustable size and root. Both helpers depend only on the `Host` rule's `storageDir`. That tells me the helper belongs on `Host`, not in each test class.

I'll add `put(path, bytes = 100, root = storageDir)` to `Host` and give it the richer signature from ScanTest. That covers every current caller. SafTest only passes a path, so it gets the same 100-byte default under `storageDir` that it had before. ScanTest passes sizes and roots such as `host.app.cacheDir` and `host.app.externalCacheDir!!`, and those keep working once they're written as `host.put(...)`. The helper has to keep returning the File, because both classes chain `.parentFile!!` on the result. An extension function in a test utilities file would also work. Still, `Host` already offers helpers like `allFilesAccess`, and a member function fits there with no extra file to find.

In SafTest I remove the private `put` and change every call to `host.put`. That covers the test that marks installed or gone packages under Android/data, the WeChat/QQ test, the popular apps test, and the clean test. Once the helper is gone, the `java.io.File` import in SafTest seems to be used nowhere else, so I'll drop it. ScanTest gets the same treatment. It still needs `File` for its `RandomAccessFile` and `emptydir` lines, so that import stays. I should also grep for any other test class that keeps its own copy of this helper.

The edge cases are the ones the original helpers already handled. Nested paths need `mkdirs` on the parent, and paths with spaces, such as "Telegram Video/v.mp4", must pass through unchanged. Writing the same path twice overwrites the file, as before. `storageDir` has to be ready by the time a test body runs. That was already true when the helpers read `host.storageDir`, so calling it from inside `Host` changes nothing.

This is a refactor, so nothing new needs a test. What matters is that the existing SAF and scan tests still pass with identical expectations. The fixture sizes the clean test relies on, 1000 and 2000 bytes, have to reach the disk unchanged, and the default of 100 bytes has to match what both old helpers wrote.